In the gesture password setup screen, the private helper called on retry, on a mismatched confirmation and on the reset button is named `loadAnimations`. It loads no animations. It moves the flow back to the first drawing step. The misleading name makes the step logic hard to follow and easy to misuse, so it should be renamed to say what it does.

The helper `loadAnimations` switches on `step`, and when it is `STEP_CONFIRM` it sets `step` to `STEP_FIRST` and probably updates the prompt for a new first drawing. The rest of its body still needs a look to confirm nothing in it is animation work. It is called from the `STEP_RETRY` branch after `lockView.clearPattern()`, from the `STEP_ERROR` branch when `patternWrong` holds (after showing `resetText` and the red "与首次绘制的手势不同" message), and from the `df_lock_bottom_reset` click handler, which first forces `step` to `STEP_CONFIRM` so the switch resets it. Every caller means "go back to the first step", so the name is just wrong.

I will rename it to `returnToFirstStep` and update all three call sites. The body stays as it is, so behaviour does not change. It is private and nothing else in the file changes with it, so no other code should be affected, though I will still search the project for the old name. There is nothing new for a test to pin down beyond the existing flow: after retry, a mismatch or reset, `step` should be `STEP_FIRST`.